The code that parses M1 alarm entries uses throwaway names such as temp1, temp2 and temp for the split alarm string, its time part and the hex weekday mask. This makes the parsing hard to read and easy to get wrong when the format is touched again. The names should say what each value holds. Behaviour must stay exactly the same: enable flag, hour, minute, weekday bits, repeat flag and URL.

Today each non-"NONE" entry is split on "-" into temp1. temp1[0] is parsed as the enable flag. temp1[1] is split on ":" into temp2 for hour and minute. temp1[2] is parsed as hex into temp, whose bits 0–6 fill the weeks array and whose bit 7 is the repeat flag. temp1[3] is the URL. Nothing is broken, but the names hide the meaning. In the weeks initializer a misplaced temp versus temp1 would be caught only by the compiler, not by the names. I'm renaming them to alarmInfoStrs, timeStr and weekInt. I'm keeping the inline bit-shift array rather than pulling it into a loop or helper, because the point is readability without changing structure or risking off-by-one shifts.

This is a rename only. Split delimiters, indexes, radix 16 and shift amounts all stay as they are. So edge cases are unchanged: a malformed string still throws from parseInt or from array indexing just as before. I'm not adding validation here, since that would be a behaviour change. The same cleanup applies to Sp2TimeEditActivity, where an Intent named int1 becomes intent. The request code 2 and the "INTENT_ADD_TIMER" extra key stay as they are, so onActivityResult still matches. A test should feed a string like "1-07:30-FF-url" and check that enable, hour, minute, all weekday bits, recycle and URL come out as before.